The function that turns a CommandCenterAction into its serializable form no longer matches the serializable class. That class now names the discriminant code `type`, the search text `text`, and the note kind `noteType`. The mapping still passes `intValue`, `search` and a note `type`, so it does not build, and command center actions cannot be stored or restored. It should build again and map every action kind to the same code it uses today, with the same data. That matters because saved command center entries depend on these codes.

Today `CommandCenterAction.toSerializable()` is an exhaustive `when` with no `else`. It builds a `CommandCenterActionSerializable` for each subtype and passes a numeric code as `intValue`. The codes are 0 for Search through 12 for CollectionItem. Search passes its text as `search`, and the Note branch passes its note kind as `type = type.toSerializable()`. The serializable class's constructor now probably takes `type`, `text` and `noteType` instead. Every branch is therefore calling parameters that no longer exist.

The fix is to rename the named arguments and leave the values alone. Every `intValue = N` becomes `type = N` with the same N, Search's `search = this.text` becomes `text = this.text`, and the Note kind moves to `noteType`. The Note branch needs care. There, `type` now names the discriminant argument, while the right-hand `type` still refers to the Note action's own property. `noteType = type.toSerializable()` is what keeps the meaning, and it is easy to get this backwards. The other branches keep `title`, `organizer`, `task`, `habit`, `tracker`, `range`, `date`, `calendarSession`, `entry`, `template`, `goal`, `collectionItem` and `collection` as they are.

I could add a secondary constructor or a factory with the old parameter names, but that would keep two vocabularies alive for one class. Renaming the arguments here is smaller and keeps this code in line with the naming used across the other serializable classes. The `when` stays without an `else`, so a new subtype still fails to compile until it gets a branch. The comment about `KClass.intValue` still describes a place where codes must be registered. I need to check whether that helper was renamed as well, and update the comment if it was.

The codes are what gets persisted and compared, so none of them may shift. A slip that swaps or renumbers one would quietly change how stored actions read back. I also need to check the reverse mapping from the serializable form to the entity. It probably reads `type`, `text` and `noteType` now, so it should agree with these names. I should also find out whether the serialized key names changed or were kept through serial-name annotations. If the keys changed, previously saved command center data may need a migration or fallback, and that decision belongs with the class definition, not this function.

A test should round-trip one instance of each of the thirteen subtypes through the serializable form and back. It should assert that each result equals its input. It should pin down three things in particular: Search keeps its text, Note keeps its note kind separate from the discriminant, and CalendarSession works both with a null date and with one present. A second check should fix the expected code per subtype, 0 for Search up to 12 for CollectionItem, so that any renumbering fails loudly.